After an interstitial is dismissed from the apply-theme button, the next ad should be requested and the ApplyTheme screen should open. The listener's close handler and the way it builds the ad request are written with unclear single-letter names. They should match the AdListener and AdRequest.Builder API names that the other ad listeners use.

ApplyThemeAdListener overrides a method called a(). Its body loads a fresh AdRequest built with Builder().a() into the activity's interstitialAd, then starts ApplyTheme. The class comment also refers to a(). The sibling listeners, such as PreviewAdListener and AdFinishListener, also override a() but already call Builder().build(). If the SDK's AdListener only calls onAdClosed(), then a() is probably never invoked. That would leave the click listener's ad branch unable to reach ApplyTheme. I rename the override to onAdClosed(), switch the builder call to build(), and update the comment. Keeping @Override on the new name lets the compiler confirm it really overrides.

The other calls, interstitialAd.a(...) and interstitialAd.c(), still use short names, and I leave them alone for this change. The same rename goes across the other listeners and every Builder().a() site, including ApplyThemeClickListener's else branch, so both routes build requests the same way. A test should close the interstitial and check that a new request is loaded before ApplyTheme starts.